The goods detail screen's code is hard to follow because several fields and locals have meaningless names: objectStr, okStr, subUrl, scrloy, tturl and testString give no hint of what they hold. Anyone reading how the brand name and picture URL end up on inquiry items, or how scrolling toggles the bottom bar, has to trace each variable back to find out. Rename these so each name says what it holds (the raw brand JSON, the extracted brand name, the first banner picture URL, the scroll offset, the banner image URLs, the product description). Behaviour must stay exactly the same.

The activity keeps three private String fields whose names say nothing: objectStr holds whatever includ.getBrand() returns, okStr holds the name cut out of that string, and subUrl holds the attach URL of the first image in imageList. Inside methods there are three locals that are just as opaque: scrloy in onScrollStateChanged is the value from getScrollY(), tturl in viewPagerShow is the list of image URLs handed to the banner, and testString in showDetails is the product description that the src=.*?.jpg pattern runs over. The comments next to this code already describe these as the brand, the picture for inquiry items and the description, so the names are the only thing out of step.

My choices follow those meanings. objectStr becomes brandJson, because the comment calls it a JSON-like string. okStr becomes brandName, since it is what gets passed to setText on tv_shipment_txt and to setBrand on each checked spec. subUrl becomes picUrl, matching the setPicUrl call it feeds. scrloy becomes scrollY, tturl becomes imageUrls and testString becomes description. I am not touching spuString, isShowImage, tableAdapter or the other fields. Their names are already readable, and widening the scope would blur what should be a purely mechanical rename.

I could have made brandJson and brandName locals or pulled the brand parsing out into a helper. I won't. brandName has to remain a field, because the spec-selection handler reads it long after showDetails has run. picUrl is set in the image callback and read later in the same way. Moving any of that around would change lifetimes, and this task should not change behaviour at all.

Every use has to be updated inside this file: the null check on the brand, the substring and indexOf parsing, setText, the matcher argument, both setters in the loop over specList, the assignment in the image callback, and the banner setup. The fields are private and the locals are confined to their methods, so nothing outside the file should depend on these names. The string literals, the regex and the Logger messages stay exactly as they are.

The existing quirks remain, and it is worth knowing them so the rename is not blamed for them. If getBrand() returns null, brandName keeps its previous value, which is null the first time. If the brand string has no closing quote after the name, substring will throw. imageList.get(0) assumes the list has at least one element. Because isShowImage is a field, once it becomes true it stays true. The scroll check runs only when the scroll state changes, and it looks at whether scrollY is greater than 0. None of these behaviours changes here.

This is a pure refactor, so the real check is that the project compiles and behaves as it did before. If I add tests, they should pin down a few things. A brand string of the form {"name": "Foo","id":1} should still produce Foo on tv_shipment_txt and on each checked spec's brand. The first banner URL should still end up as each checked spec's picUrl. The banner should still receive every attach URL in its original order. Scrolling past the top should still hide left_btn_linear and show details_visiable and btn_bottom.